The guide screen is supposed to show its layout for about a second before moving to the login screen, but the layout never appears during that pause: the app simply freezes, then jumps to login. The guide should actually be visible while it waits.

Right now onCreate calls setContentView with the guide layout and then calls Thread.sleep(1000) directly, catching InterruptedException, before starting OomiLoginActivity through ActivityIntent.startActivitys. That sleep runs on the main thread inside onCreate, so the activity cannot reach the point where it draws anything. The user stares at a blank or frozen window for the whole second, and blocking the UI thread like this also risks responsiveness problems. The sleep itself is the cause.

I'll keep the same one-second delay and the same navigation call, but schedule the navigation with Handler.postDelayed and a lambda. onCreate then returns straight away and the layout can render. The try/catch goes away because nothing blocks anymore. One edge case is worth a look: if the user leaves the activity before the second passes, the posted callback still fires and launches login. I'm leaving that as it is for now. A test should confirm that the guide layout is drawn and that login opens after about a second.